The weekly hot tweets row builds its own Toast when a like/action request fails, so its error message behaves differently from the rest of the app. Failure feedback should use the app's shared toast behavior, so users see errors consistently wherever they come from.

In WeekHotViewHolder, the Volley error listener for the tweet action calls Toast.makeText with the holder's context. It shows "操作失败，请稍后重试" with LENGTH_SHORT. The project already has Utils.showToast in me.bolo.android.utils, and it takes only a message. Going through it probably brings this screen in line with the app-wide handling, which may include reusing one toast and not depending on the view's context inside an async callback. I'll switch to Utils.showToast, keep the message text unchanged, and remove the now-unused android.widget.Toast import.

I still need to check whether Utils.showToast uses the same short duration and is safe to call when the holder's context is gone. The call comes from a Volley callback, which normally runs on the main thread. Other places that call Toast directly are probably worth the same treatment, but each one needs its own look. A test should check that a failing request shows exactly that message through the shared helper.